The recently viewed CSV files list has no real storage behind it. The DAO interface is a plain interface and refers to a CSVEntity type that does not match the app's CsvEntity model. Recent files should persist across launches and drive the list. Delete with Undo should work on them.

Right now CsvEntityDao is a bare interface with getAll, insert and delete. It carries no Room annotations, so nothing can generate an implementation, and its signatures use CSVEntity rather than the CsvEntity class the view model already passes in. I want Room to back it. That means @Dao on the interface, @Query selecting everything from csv_files for getAll, and @Insert and @Delete on the suspend functions. A Room database class with an entity keyed on path has to exist alongside it. Hand-writing a SQLite helper would be the other route, but the view model already launches these calls from viewModelScope as suspend functions, and Room supports that directly.

For insert I choose OnConflictStrategy.REPLACE. Reopening the same path then updates the row instead of failing, and the Undo in the delete menu can reinsert the same entity safely. getAll returns LiveData<MutableList<CsvEntity>> so the list adapter can observe it. The view model, the menu listener's rename to deleteCsvFilePath and insertCsvFilePath, and the adapter all need to line up with this. A test should insert two entities with the same path and expect a single row, then delete one and reinsert it to check that it comes back.